The video timeline on the info page is unreliable. Thumbnail extraction can outlive the page's view and then touch views that no longer exist. The thumbnail list is changed from a background thread while the UI may be reading it. Scrubbing before any frames exist can crash. When metadata lists several mp4 locations, each one is downloaded. In some metadata responses, the timeline from video locations is never set up at all. The timeline should fill in safely, download only one mp4, never crash on an empty thumbnail set, and work whatever form the thumbnail metadata takes.

Today `initTimeline(numThumbs, filePath)` launches in the fragment's `lifecycleScope`. That scope survives the destruction of the view, so `showLoadingView` and whatever follows extraction can run against a torn-down view. Switching to `viewLifecycleOwner.lifecycleScope` ties the work to the view and cancels it when the view goes away.

Inside the extraction, `thumbList.clear()` and `thumbList.add` run on the background dispatcher that hosts the `MediaMetadataRetriever` loop. Meanwhile, scrubbing on the main thread can call `showVideoThumbnail` and read the same list. I collect the frames into a local `ArrayList<Bitmap>` and only then, inside `withContext(Dispatchers.Main)`, clear `thumbList` and add everything in one step. That way the UI sees either the old list or the complete new one, never a partial one. I considered a synchronized or concurrent list, but the readers are all UI code, so confining writes to the main thread is simpler. Null frames are still skipped, so the list can end up shorter than `numThumbs`, or even empty. `getVideoScrubbedThumbnail` probably indexes into the list, so `showVideoThumbnail` needs to return early when `thumbList` is empty.

In the metadata callback, the `video_locations` loop currently sits inside the block that also sets `thumbnailPath`. It probably runs only when that branch is taken. I close that block before the loop so locations are handled regardless. The loop also calls `downloadVideo` for every mp4 location that has a URL, which starts several downloads that overwrite `remoteUrl`. Adding a `break` after the first one stops that. The comment needs updating to say "the first" mp4 location, and that locations before it still go through `initTimeline()`. The loop's indentation will look off after the brace moves, but that is only cosmetic.

Tests should cover a few cases. Extraction finishing after the view is destroyed must not touch views. `showVideoThumbnail` with an empty list must not crash. Metadata with two mp4 locations must trigger exactly one `downloadVideo`, using the first URL. Metadata without the thumbnail URL branch must still process video locations.